NPC dialogues can start on an action node: a node with no character or text, only actions and a default next node. Nothing pins down how the client handles such an opening. The wanted behaviour is that talking to such an NPC runs the opening node's actions exactly once, with no repeat, such as setting a dialogue variable. It then goes straight on to the node it leads to and shows that node's speaker and lines. This matters because authors use action nodes to set state before the first visible line.

The existing NPC target test sets up a zone with several NPCs. One of them, "guide", opens the "tour" dialogue, whose start node is a normal speaking node carrying SET_VAR and START_QUEST actions plus a choice. The dialogue fixtures so far always open on a node with character_name and dialogue_lines_en. None opens on a node with node_type "action" and default_next_node_id. So whether the dialogue runner skips through such a node, and whether it fires its actions once or repeatedly, is not covered.

I want to cover this without touching the existing fixtures, so I add a fifth NPC, "porter", of type dialogue pointing at a new "gatehouse" dialogue. Its start node is an action node with a single SET_VAR "player|rang|1" and a default next node "hall". "hall" is a plain speaking node with character Porter and the line "Come in". Adding a separate NPC keeps the tour test's expectations intact. A fresh variable key, "rang", makes the request easy to find among the others.

The test clicks "porter" and waits for the screen to show "[text] Come in". It then checks that "[text] Porter" is there too, which proves the runner reached the next node and rendered its speaker. It waits for a request containing "var_key":"rang" and asserts it carries "var_value":"1". The edge case that matters is duplicate execution. If the runner re-enters the action node on each tick or re-render, the variable would be posted several times. So I assert that the recorded requests matching that key form exactly one line. If that fails, the message dumps the dialogue-vars/set requests for diagnosis.

I probably still need to check the runner code to confirm action nodes advance through default_next_node_id. I also need to confirm that Play.requests returns newline-separated matches, since the single-execution assertion relies on that.